The app's billing code no longer matches the Play Billing Library it is being moved to, whose callbacks now deliver a result object rather than a bare response code. The SKU details callback used by the premium purchase screen must keep working so that subscription prices and errors still display correctly.

This adapter implements SkuDetailsResponseListener and overrides onSkuDetailsResponse with an Int response code. It forwards that code and the nullable SkuDetails list to a Kotlin function. In the newer library the callback receives a BillingResult, so the override no longer matches and the class will not compile. I could change the wrapped function to take a BillingResult. But the caller probably ends up in PremiumPurchaseFragment.displaySkuDetails, which takes an Int code (now annotated with BillingResponseCode) and treats a null code as ERROR. So I keep the function's Int signature and unwrap responseCode at the boundary. That keeps the change confined to this class. The list, including null, is passed through untouched.

The same migration reaches the other billing code. BillingResponse becomes BillingResponseCode. Purchase history lookups become owned-purchase queries. The builder needs enablePendingPurchases, and only PURCHASED purchases are passed on. Other affected callers still need a look. A test should build a BillingResult with a given code and check that the function receives exactly that code and the same list, both a non-null list and null.